Two problems in the Max native banner adapter. First, the action/button view is bound as the advertiser text field, so the call-to-action button never receives its text and clicks are not wired to it. Second, when rendering fails and no view is created, clearing the cache leaves the loaded native ad and its loader alive, which leaks them. Both should be fixed.

The binder builder maps render.getActionResId() with setAdvertiserTextViewId, so the SDK treats our action view as the advertiser label. The ad's call-to-action text is then never placed in the button, and the button is probably not registered as the call-to-action. That resource is meant for the button, so it should be bound with setCallToActionButtonId. Whether the render config has a real advertiser view to bind still needs a look; I will not invent one here. In onFinishClearCache, destroying nativeAdLoader and loadedNativeAd is nested inside the maxNativeAdView != null check. If rendering failed, maxNativeAdView stays null and the ad and loader are never destroyed, even though each request builds its own loader.

I will move the destroy block out of that check. Removing the view still depends on it, and on rootView being non-null. The block keeps its own null checks on nativeAdLoader and loadedNativeAd, and it resets loadedNativeAd, so a second clear does nothing. Tests should cover two cases. A clear after a failed render with a loaded ad should destroy both the ad and the loader. A rendered ad should show its call-to-action text in the action view.